In the drawer sign-out test, the final check that the next request reaches the server without the signed-out account's token declares a one-off local for the response. Fold that check into a single assertion so the test reads more compactly, without changing what it verifies.

Right now the test gets the `BackgroundServiceProxy` from `home[0].accountUpdateHelper.bgServiceProxy`. It issues a call on `proxy.providerExecutor` with a `BackgroundServiceProxyClosure14`, waits for it through `TestHost.await`, and casts the result to `cultural.mobile.GetUserInformationResponse`. It stores that in a local `user` only to assert `myExhibitsEnabled_` is false. The local is read exactly once, so it adds a declaration without making the test clearer. The odd closure name is unclear, but I'm leaving it alone.

I'll inline the cast expression straight into `assertFalse`. The call, executor, await, cast and checked field all stay the same. The cast needs its own parentheses so the field access applies to the cast result, not to the raw awaited value. Nothing else in this test depends on `user`. The test should still fail if a signed-out request comes back with `myExhibitsEnabled_` set.